The names of our shared helpers no longer say what they do, and they are inconsistent with one another. `isValid` checks whether the HTTP response succeeded. `dismissProgressDialog` and `handleException` are also unclear. We want clearer names applied across every Retrofit callback, so that reading any callback shows what each call does.

DoneCallback currently calls DialogUtils.dismissProgressDialog first in both onResponse and onFailure. It then gates on activity.responseValidator.isValid(response). On a successful body it shows the message with DialogUtils.showMessageToast and runs `next`. Otherwise it shows showErrorToast with the error code. onFailure passes the throwable to LogUtils.handleException. The problem is only naming. `isValid` reads like it checks the payload, and the validator also has isUserDataValid, so the two are easy to confuse. `handleException` suggests recovery when the call only logs.

I'm renaming to hideProgressDialog, isSuccessful, showToast and logException. I'm keeping the behaviour and call order identical. showErrorToast stays as it is. The renames have to land in DialogUtils, LogUtils and ResponseValidator, and in every callback that uses them. That includes WalletHistoryCallback, the document and profile callbacks, and FavouriteDriverRemoveCallback, plus any remaining callers, which I still need to check. A compile, plus an existing callback test confirming the dialog is hidden and `next` runs on success, should pin this down.